In ConfigViewModel, several request-building methods hold their request objects in a local named `obj`. These are fetchPushSetting, fetchPushTemplates and expandVideoUpdate. The name says nothing about what the value is, so readers must check the type to know which payload goes to each endpoint. Rename these locals so they describe the request they hold. Behavior must not change.

Right now fetchPushSetting pulls a PushRequest from the Koin GlobalContext and passes its toString() to setPushSetting. fetchPushTemplates does the same with a PushSetRequest for getPushTemplateList. expandVideoUpdate builds a TaskRequest from the `auto` argument and hands the object to updateExpandVideo. All three call the local `obj`. That is harmless, but in a view model full of near-identical Retrofit chains it makes the methods blur together. It also hides that two of them send a serialized string while the third sends the object itself. I'll name the first two after their types, `pushRequest` and `pushSetRequest`. In expandVideoUpdate I'll use `request`, because that method builds the object locally and there is only one. I could introduce a shared helper for the repeated createService/compose/doOnSubscribe pattern, but that is a larger refactor with its own risk. This task is only about readability.

The names are local to each function, so nothing outside them can refer to them. No other file needs to change, and the Retrofit calls, the schedulers and the disposable handling stay exactly as they are. I need to rename every use inside each method, including the argument in each service call, or the code won't compile. Since there is no behavioral change, a successful compile plus the existing view model tests, if any, is enough. A dedicated test would only re-check the requests each endpoint already receives.